The AI workout chat test that checks what happens when the workout service is unreachable is unreliable. It assumes nothing listens at the configured service address on this machine, and it expects a failed connection to end in the shown message and the network dialog. When the refusal comes instantly, the socket library may never notice it, so the expected state sometimes never arrives and the test waits until its timeout. The test should reach the "no service" outcome on every run, whatever else is running on the machine.

Today the test builds the view model, launches sendAiWorkoutRequest on the IO dispatcher, and waits up to 20 seconds inside withTimeout for the network dialog. It then stops the Scarlet lifecycle with a graceful shutdown reason, cancels the request, and checks that the user message is in the state. It relies on the service address from R.string.ai_workout_service_url pointing at this machine with nothing listening. Scarlet only watches a socket after it has opened it, so a refusal that arrives at once can slip past it, and the dialog may never be shown.

I want the failure to come a little later. The plan is to start a MockWebServer on port 8080 with the shared startOn helper and queue one response with code 503 and a headers delay of 300 milliseconds. The connection opens, Scarlet starts listening, and then the upgrade is refused. That gives a real failure Scarlet can see, and the test no longer depends on the port being closed. I am guessing the address uses port 8080, so that needs checking against the string resource. A plain refused port cannot be timed, and mocking Scarlet would skip the real path under test.

I only queue one response. If Scarlet retries, later connections get no queued response, which should still count as unreachable. The server has to be shut down after the request is cancelled so the port is free for other tests. Ideally that would happen in a finally block, but shutting it down next to the existing cleanup is enough for now. The assertions stay the same: the user message is recorded and the network dialog shows.